The instance listing (the verbose per-object blocks from the class tools) and get_object_detail describe the same object in different ways. Their field Type labels come from separate code. The listing shows a Value line only for arrays, so strings and boxed primitives appear without one. GC-root grouping and retained-size lookup are also written more than once. These copies already drift apart and will keep doing so. I want a listed instance to look exactly as get_object_detail shows it, with the same field types and the same Value line. Root listings should group objects by the same type names as before.

Right now get_object_detail builds its rows through private helpers in ObjectGraphQueries. addField renders primitives by value and references as "0x<id> <rendering>", and it records the target's class label in a parallel list. valueLine produces the Value line for arrays, string-like types and boxed primitives. label, retained and arrayLength round out the rendering, and a private flattening check decides whether a special raw id counts as a flattened value. InstanceQuery reimplements most of this for its own output. It has its own TYPE_NAMES table, it labels references through ClassHistogram.label, it treats `target <= 0` as "no object", and it sets value only for arrays. HeapRoots also has its own retained copy and a ROOT_TYPE_NUMBERS table that maps its names back to the loader's root numbers.

The cause is plain duplication. The obvious fix is to keep one implementation and have every caller use it. ObjectGraphQueries already holds the detail renderer that users see as canonical, so I relax its helpers (ROOT_TYPES, label, retained, arrayLength, valueLine, addField) from private to package-private and call them from InstanceQuery and HeapRoots. I could instead pull them into a new shared utility class. That would move more code without gaining anything while all the callers sit in the same package. The flattening test looks only at HeapGraph state (identifierSize and the load stats), so it belongs on the graph as valueFlattening(). Then ObjectGraphQueries no longer needs a private copy of it, and any other caller can ask the graph directly.

In InstanceQuery, the loop body reduces to one addField call per field, collecting the type labels into their own list. The record turns into a label, a snapshot, the per-field type labels and a value. objectId, shallow and retained go away because the snapshot already carries the sizes. Top-N ranking by retained size switches to ObjectGraphQueries.retained. In HeapRoots, ROOT_TYPE_NUMBERS goes away: the packed root number indexes ObjectGraphQueries.ROOT_TYPES directly, and a name that is not a requested group, such as "top" or null at index 0, just finds no list. That table's comment says the loader encodes roots in the 2..10 range. I still need to confirm the packed top byte never exceeds 10, because an out-of-range number would now index past the array instead of being skipped quietly.

Callers have to follow. The class tools' verbose block has to read shallow and retained from the snapshot and take Type labels from the parallel fieldTypes list in place of FieldValue.type(). The other code touching Instance further down in that tools file probably needs the same adjustment. Any other user of HeapRoots.retained or of the old Instance components needs a look too.

Some edge cases deserve attention. The old listing treated dense index 0 as a missing target because of `<= 0`. addField's own handling now decides this, so the listing should now match detail for an object at index 0. Primitive type labels now come from addField's switch, not the removed table, and should agree with what detail already printed. Field rows and type labels are built in the same pass, so their lengths and order stay aligned. A class with no instance fields still produces no table.

Tests should pin down several behaviours. For a java.lang.String and for a boxed Integer, the listing's Value line and field Type column must equal get_object_detail's for the same object. Arrays must still get their element Value line. gcRoots must group a dump's roots under the same names as before, including "unknown", and must honour a type filter. The flattening flag in detail must be unchanged for an eight-byte-id dump where only instance records carry unaligned ids, and false once class dumps or arrays have them.